The welcome screen presenter starts several background jobs: loading the ad list, caching the ad image or video, and downloading the HTML file. None of them handle failure. A network or storage error in any one becomes an unhandled error and can crash the app at launch. Failures should be recorded as warnings, and the splash flow should keep going.

Right now loadAdList, the image caching path, downloadVideo and downloadFile each subscribe with only a success consumer (handleAdList, onImageCached, onVideoCached, onFileCached). In RxJava, a subscription with no error consumer sends any onError to the global error handler. Unless a custom RxJavaPlugins handler is installed, that probably means an OnErrorNotImplementedException on whatever thread the stream runs on. These jobs depend on the network and disk, so failure is routine, not exceptional. Losing an ad or a cached file is harmless, but crashing the welcome screen is not.

The smallest fix is to pass a second consumer to each subscribe that logs with LogUtils.w(e.getMessage()). That matches the level these optional jobs deserve. I considered onErrorReturn or a shared global error plugin. The first needs a placeholder value for each type, and the second would change behaviour across the whole app. For loadAdList, the view simply never gets handleAdList, and I still need to check that the view moves on through its own timeout rather than waiting for ads. Also, e.getMessage() can be null; whether LogUtils.w tolerates a null argument needs a look. The disposables still go into compositeDisposable, so cancelling on destroy works as before. A test should make each source emit an error and assert that nothing reaches the global error handler and no success callback runs.